The printer factory still hands out and names a PrinterBinding by calling ServiceModule.providePrinterBinding. The module is moving to repository types across printer, item, discount, cash drawer and the rest. Printer injection should supply a PrinterRepository so this factory stays in line with the module and the other factories.

Right now PrinterBindingFactory imports printer.PrinterBinding. Its static providePrinterBinding passes the PrinterService to component.providePrinterBinding, runs the result through Preconditions.checkNotNullFromProvides and returns it as a PrinterBinding. get() asks printerServiceProvider for a service on every call and forwards it. The module side is being renamed to repository types, and the sibling factories for item, discount, cash drawer, application and delivery cart move to the matching Repository types in the same pass. So this factory has to call the renamed module method, providePrinterRepository, and return PrinterRepository from both the static method and get().

I keep the class name and the static method name providePrinterBinding, as the sibling factories do, so generated callers that reference them still link. The module method itself probably needs a look to confirm it returns PrinterRepository. The Javadoc should name the new type. The per-call provider behaviour and the null check stay as they are. A test should check that get() returns the PrinterRepository the module builds from the service the provider yields, and that a null result from the module still fails the check.